The test helper in AppTest that starts a new game (default name, tutorial skipped) and then feeds in the given play is hard to read. It also builds a raw generic array, which draws an unchecked-conversion warning. I want it to stay correct, compile cleanly and read plainly.

Today `game(List<String>...)` builds its input with a stream. It concatenates the fixed opening `List.of("1", "", "skip")` with the play lists, collects them, and converts the result with `toArray(List[]::new)` so it can be handed to `run` as an array of lists. That array is a raw `List[]`, so the compiler flags the conversion as unchecked. The whole expression also takes a moment to decode.

Since `run` already takes lists as varargs, I can pass it two lists: the opening and the play flattened into one list with `flatMap(List::stream)`. I prefer that to a `@SuppressWarnings` annotation, because it removes the cause rather than hiding it, and `java.util.stream.Stream` is no longer needed as an import. Flattening only matters if `run` gives the boundaries between lists some meaning. Probably it just concatenates them into input lines, but I still need to check that. If it does, the existing game tests should pass unchanged and confirm that the output is the same. An empty play should still just start the game.